The page category has the layout numbers 150 for page width and 10 for line height written out as literals in several places, and the same line spacing is repeated in the other recipe viewer's integration. These should come from one shared definition, so the two viewers cannot drift apart.

Right now the PageCategory constructor passes a bare 150 as the category width. The text loop uses 150 again as each line's width, and it uses 10 both as each line's height and as the vertical step from entry.textTop(). The other viewer's PageCategory steps its labels by i * 10 too. If someone changes the width or spacing in one place and not the other, lines can overlap or clip, and the two viewers will lay pages out differently. I am putting the numbers on Entry as WIDTH and LINE. Entry is the record both integrations already read lines and textTop from, so it is the natural shared home. A private constant in each category would not stop them drifting apart.

The values stay the same, so the rendering should not change. The comments that still spell out "150" and "10 pixels" remain accurate but are worth watching. A test should check that the third line sits at textTop plus twice LINE, and that the category width equals Entry.WIDTH.